Each sound played through SoundPlayer leaves its MediaPlayer allocated after playback finishes, so repeated playback leaks native player resources. Separately, starting playback with tag 1 and no callback supplied crashes. The player should be freed once it is done, and playback without a callback should work.

Right now the completion listener on mPlayer only notifies the first callback and clears isPlaying. The MediaPlayer is never released, so every finished sound keeps its native resources until garbage collection, if it happens at all. I'll release `mp` inside the completion listener. mPlayer may already point to a newer instance by the time an older one completes, so I only null the field when it is the same object. Otherwise I'd drop a reference to a player that is still playing. The error listener probably deserves the same treatment, but that still needs a look. Any code that later touches mPlayer must cope with it being null.

In the tag == 1 branch, the call to ExoPlayerCopy().startPlay reads playCallBacks[0] with no check, so an empty varargs array throws an index exception. When the array is empty I'll pass a no-op anonymous PlayCallBack. That assumes PlayCallBack's methods have default implementations, which I should confirm. Tests should check that a completed player is released and the field cleared, and that tag 1 with no callbacks plays without throwing.